The tag code that builds link markup and resolves href paths assembles its strings through long chains of `new StringBuilder(...).append(...).toString()`. Many are wrapped in `String.valueOf` and split across several lines. These are hard to read and review, and it is easy to misplace a quote or an ampersand in the HTML they produce. I want these spots to read as plain string concatenation. The same cleanup should go into the other classes that use the same pattern. The generated HTML, paths and messages must stay character-for-character the same, including how null values print.

In `ValueTag`, the target attribute for a link is built from `hrefTarget` with a one-shot StringBuilder. The anchor markup is built the same way in both branches: when the `exphref` expression holds, and when there is no expression. The plain-text fallback is built that way too. Further down, the method that rewrites `href` also uses this pattern. It strips a leading quote and splices `temp` with slices of `href` around `mark` joined by "&". Then it prefixes `getContextPath()`, adding a "/" only when `temp` does not already start with one. Every one of these builders is created, appended to and turned back into a String in the same expression. None of them is reused across a loop.

Because nothing is accumulated, the `+` operator says the same thing more plainly. The compiler builds equivalent code for a single expression anyway. I'm leaving `tempbuffer` as it is, since that one really does accumulate output over several appends. I'm only changing what is passed to it.

The edge case to get right is null. `new StringBuilder(String.valueOf(x))` turns a null `temp` or a null `getContextPath()` into "null", and `String` concatenation does exactly the same. A literal followed by `.append(x)` matches `"literal" + x` the same way, so output is unchanged even in odd cases. The substring indices around `mark` must be copied exactly: `mark - 1` and `mark` in the quoted branch, `mark` and `mark + 1` otherwise. The guarding conditions stay untouched. I'm keeping the existing `temp.toString()` calls to avoid widening the edit.

The same mechanical rewrite goes into `HtmlModel`, `ESSParameterParseException`, `VdaJspBean`, `VdaJspFactory`, `GjjLog` and `LableTag`. Other uses of the pattern elsewhere in the project probably need the same pass. In `LableTag` an empty builder with one append becomes `String.valueOf(value)`, which also prints "null" for null. A test should pin the exact strings produced. It should cover `hrefTarget` both empty and set, and both anchor branches plus the plain-text one. The href rewrite needs cases with and without a leading quote, and with `temp` starting with "/" or not. It should also cover a null context path or description, which must still render as "null".